The utility class that supplies the app's version and the name of the preferences shared across processes is to be called LoginStateHelper, in the same utils package, instead of PackageInfoHelper. Every caller must switch to the new name so the project keeps building. The application class's dex-opt handoff must keep reading and writing the DEX_OPT flag in the same multi-process preferences, so the main process and the install screen still agree on whether the dex step is done.

Today GoliveApplication uses PackageInfoHelper.from(...).getPreferencesName(...) in two places. At startup in the main process, it opens those preferences with MODE_MULTI_PROCESS and, if DEX_OPT is still false, launches InstallMultiDexActivity in a new task. In markDexOptDone it writes DEX_OPT = true to the same preferences. Because the helper class is being renamed, both call sites, the import, and the Javadoc on markDexOptDone, which names the helper, have to follow. Otherwise the file won't compile and the comment will point at a class that no longer exists.

I'm doing a plain rename at every caller rather than leaving a PackageInfoHelper shim that forwards to the new class. The constructor is private, so a subclass alias isn't possible. A separate forwarding class would keep two names alive for one helper. The factories keep their shapes, from(Context) and getInstance(Context), so each call site only changes the class name. The other callers need the same treatment: SettingActivity reads the version name, FloatAndLiveService reads the app version, and InstallMultiDexActivityTest uses the helper too.

The edge case that matters is cross-process agreement. The main process and the install flow must both resolve the preference name through the same helper, or the main process would keep relaunching the install screen. That holds as long as getPreferencesName is untouched by the rename, which I still need to confirm in the moved file. The existing test should keep pinning this down. It checks that DEX_OPT is true in the preferences named by the helper after the install screen finishes, and that MainActivity is the next started activity.